CreateSchemaResponse.buildAwsValue passes the optional setters for schemaCheckpoint, latestSchemaVersion and nextSchemaVersion in a different form from every other optional field in the same builder chain. The same split appears across other generated models. All optional fields should use one setter form that fits BuilderOps.optionallyWith, so the models build the same way and stay consistent.

In CreateSchemaResponse, most optionallyWith calls take the setter as a bare method reference, such as _.description, _.dataFormat and _.schemaStatus. The three java.lang.Long fields instead use the two-placeholder form _.schemaCheckpoint(_). That form expands to a two-argument function, while _.description expands to a one-argument function that returns the setter. Those shapes differ. Since the bare form already works for the other fields in this chain, optionallyWith probably expects the curried shape, and the two-placeholder calls either do not fit it or need an overload. I still need to check BuilderOps to confirm which. The fix is to switch the three Long fields to the bare form. The boxing ascription to java.lang.Long stays as it is.

The same mismatch turns up across many other models, including SchemaVersionListItem, ColumnError and ListUserTagsResponse, so those get the same rewrite. ListDatasetsRequest also changes its ascription from Integer to the fully qualified java.lang.Integer, matching how java.lang.Long and java.lang.Boolean are written. A test should build CreateSchemaResponse twice, once with all three Long fields set and once with them as None. It should check that the set values reach the SDK object and that the None fields are left unset.